Two comments in the lock screen pager adapter no longer describe what the code does. One says switching the lock screen toggle off "refreshes". The other calls the visibility and refresh callbacks empty. Maintainers trust these notes, so they should match the actual behaviour.

When `lockScreenToggle` is unchecked, the handler stores false under "KEY_LOCK_SCREEN" through `PreferenceHelper.saveBooleanSPR` and calls `stopLockService()`. The comment above it says the handler then refreshes. I need to confirm against the lines after `stopLockService()`, but they probably ask for the lock screen to close rather than refresh it, so the comment should say that. The part saying a checked toggle writes nothing still holds, because the branch runs only when the toggle is unchecked. The Javadoc above `onPause` lists "lifecycle, visibility and refresh" callbacks as empty. The empty overrides that follow look like lifecycle and unit-change callbacks, so I'll name those and keep the note that only `onDestroy` does work.

I'm only changing comment text, not the code. That means there is no behaviour to test. I'll check each empty override against the new wording before finishing.